In the student profile date-entry field, the template string that pads partially typed dates is named `ddmmyyyy`, yet it holds "YYYYMMDD" and the field shows dates as year-month-day. The misleading name invites wrong edits to the date logic. It should carry a name matching its year-first format.

Inside the TextWatcher in StudentProfile, a private field named `ddmmyyyy` holds the template "YYYYMMDD". When fewer than 8 digits have been typed, `clean` is padded with the rest of that template from `clean.length()` onward, so "2012" becomes "2012MMDD" and is shown as "2012-MM-DD". The name suggests day-first order, which contradicts both the value and the comment above it. Anyone adjusting the later substring or calendar checks could trust the name and split the string the wrong way.

I'm renaming the field to `yyyymmdd` and leaving the template text alone, since the digit order is correct and only the label is wrong. It is private to the anonymous watcher, so the padding line is the only other use to update. Behaviour stays the same, so no new test is needed beyond confirming that partial input still pads the same way. This fits the broader cleanup of misleading local names in related classes.